In the IVM classifier, the auxiliary variables for each site are updated with a single shared sqrtOnePlusA value instead of one based on that site's own diagA[i]. The per-site quantities z, alpha and nu can therefore come out wrong, which distorts active-set selection and the learned model. Each site should use its own value.

Both loops that call updateAuxiliaryVariables, the initial pass and the one inside the selection loop, pass diagA[i] for site i together with a sqrtOnePlusA that does not depend on i. The comment in the second loop says every site is refreshed because h and diagA changed at every instance, so the square-root term has to follow diagA[i] too. A stale or shared sqrtOnePlusA, probably computed for the last selected point, makes the update for every other site inconsistent with its own variance. The simplest fix is to compute Math.sqrt(1 + diagA[i]) inline at each call. Making the method derive it from the diagA argument would also work, but I still need to check where sqrtOnePlusA is assigned and used elsewhere before changing the signature.

An edge case: if diagA[i] drops below -1, the square root is NaN. It is probably non-negative, but I should confirm that. A test should check, on a small dataset, that z and alpha for a non-selected site match values computed by hand from that site's own diagA.